The shared-preferences helpers take the Context as their first argument, so every call spells out readPreferences(context, FILE) or editPreferences(context, FILE). That reads awkwardly and differs from how other Context-based utilities are called. Calls should read as extensions on the context, while stored values and behaviour stay the same.

Right now IterablePrefs passes its context explicitly to readPreferences and editPreferences in setJwt, in the jwtExpiration getter and setter, and in the companion's clearPrefs. The BuildPrefsHolder extensions for the geo client JWT do the same with GQL_SETTINGS_PREFS. The helpers are changing to Context receivers, so each call becomes context.readPreferences(FILE) { ... } or context.editPreferences(FILE) { ... }. The lambda bodies need no change. The file name, writeJwt, writeJwtExpiration, readJwtExpiration and clearEditor stay exactly as they are. I keep this purely mechanical rather than folding the context into some wrapper, because the semantics should not shift.

Some points need care. A null jwt must still remove the key. clearPrefs still wipes every key in ITERABLE_PREF_FILE, as its comment warns. In clearPrefs the receiver must be the function's own context parameter. Every other caller of the old two-argument helpers probably needs the same conversion, so I'll search the project for them. A test should round-trip jwtExpiration, confirm that setJwt(null) clears the stored key, and confirm that clearPrefs empties the file.